The image-choice grid adapter calls its screen, dp-conversion and Glide helpers through unclear short names: `s_2.w`, `ScreenUtils.g()` and a bare `.h()` on the Glide request. Nobody reading it can tell what it does, and it may not build against the published libraries. It should use the libraries' normal, readable calls. The cells must keep exactly the same size, spacing and image cropping.

Today the adapter builds a `RecyclerView.LayoutParams` for each cell. It takes the screen width from `ScreenUtils.g()` and subtracts `s_2.w(100f)`, which is 100dp in pixels. It divides the result by 3 and uses that value for both width and height, so the cells are square. It sets a top margin of `s_2.w(10)`. It then loads the local image through Glide, calling `.h()` before `into`. The comment's own example agrees with this reading: on a 1080px screen at 3x, 100dp is 300px, so each cell is 260px. From that I take `s_2.w` to be dp-to-px conversion and `g()` to be screen width. In context, `.h()` is the center-crop transform.

I plan to use `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `centerCrop()`. I will not wrap the unclear names in local helpers, because that would keep the confusion and any possible build break. The arithmetic must stay exactly the same, including integer division by 3, and the cells must stay square. The same unclear names appear in several other adapters, views and dialogs, so those need the same renaming. A test should check that a 1080px, 3x screen gives 260px square cells with a 30px top margin, and that the loaded image is still center-cropped.